On the card detail screen, the trade list does not always refresh after trade data loads, and tapping the toolbar's back arrow does not behave like the system back button. The list should redraw once data arrives, and the navigation arrow should leave the screen the standard way.

When trade data comes back, the callback in BaseCardDetailActivity toggles visibility between the trade list and the empty view, then calls tradeAdapter.r(). That name is unclear, and I cannot rely on it being the adapter's redraw method. The standard adapter call is notifyDataSetChanged(), so I switch to it and leave the visibility logic exactly as it is. That logic shows the empty view only when showTradeList() is true. In onNavigationClick, navigateBack() is a custom helper. Calling onBackPressed() instead sends the arrow through the same path as the hardware back key, along with any overrides subclasses add to that path.

Before I drop navigateBack(), I still need to check whether other callers or subclasses depend on it, and whether it does anything onBackPressed() skips. The same goes for whether r() does anything beyond notifying. A test should confirm that the list rows update after a load, including one that returns no trades, and that the back arrow closes the activity just as system back does.